The UI code passes coroutine scopes around as a separate project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines scope type. SwitchTask's constructor and several of its stateId branches cast their captured values to this local type, and the same is true of the toolbar node, the navigation host body, the home tab pages and the media UI helpers. A scope from Compose or from the coroutines library cannot be handed in directly, and readers have to work out what the local type is. Every place that holds, casts or accepts a coroutine scope should use the real kotlinx.coroutines CoroutineScope so that scopes flow through unchanged.

Right now SwitchTask takes a CoroutineScope2 as its first constructor argument and stores it in ownerA. Inside the dispatch on stateId, branches 2, 5 and 16 cast aCast to CoroutineScope2, branches 7 and 15 cast localOwnerB, and branch 8 casts localSource. Branch 15, for example, then hands that scope to CoroutineLauncher.launch together with a FetchTask. So the scope only gets stored, cast and passed on. Nothing in this class uses anything that belongs only to the local type. That suggests the local name adds nothing and just stands where the library's own scope type belongs.

I mean to point every one of those sites at kotlinx.coroutines.CoroutineScope and import it. The casts have to be changed together with the constructor parameter. If the constructor takes the library type while a branch still casts to CoroutineScope2, that branch throws a ClassCastException at runtime whenever the object passed in does not also implement the local type. The same logic holds one level out. Whatever builds a SwitchTask has to hand in a real CoroutineScope, and so do the callers of ToolbarNode, FeedItemContent, HomeTabContent, BoundFunction and ComposeMediaUiKt.launchAction. All of those signatures move to the library type together. The scopes that ComposeMediaUiKt gets from StateHelpers.rememberScope are cast to the new type, so I still need to check what rememberScope actually returns. CoroutineLauncher.launch, too, has to accept a kotlinx CoroutineScope.

I considered keeping CoroutineScope2 as a typealias or as a subinterface of CoroutineScope. That would keep the edits smaller, but it keeps the confusing name alive, and with a subinterface the Java casts in SwitchTask would still name it. It is cleaner to use the standard type everywhere. Once nothing refers to CoroutineScope2, it can be deleted, after I search the project for any remaining uses.

There are edge cases. The same captured slot means different things in different branches: aCast is a scope in 2, 5 and 16 but a PlaybackSetup or RetryPolicy in 7 and 8. So I only change the casts that were scope casts and leave the other cast targets alone. Field names such as scrollState in FeedItemContent are misleading, since the field actually holds a scope. I leave those names as they are, because only the type is in scope for this change.

For a test, I would build a SwitchTask for stateId 15 with a real kotlinx CoroutineScope, for instance one backed by a test dispatcher. Invoking it should launch the FetchTask without any cast failure. I would write similar checks for branches 2, 5, 7, 8 and 16, confirming that each accepts the standard scope in the slot it reads. A compile-level check would help as well: a project-wide search should find no reference to CoroutineScope2 left anywhere.